The pairing flow no longer compiles against the reworked data layer. The device store exposes its device id through accessor calls rather than a settable property, and the daemon config fields for the daemon's public keys lost their "B64" suffix. Pairing must keep persisting the issued device id and the daemon's keys.

Right now PairingViewModel assigns deviceStore.deviceId directly, before the daemon joins the paired list. Then it builds a DaemonConfig with daemonEd25519PubkeyB64 and daemonX25519PubkeyB64 named arguments. Elsewhere the device store is now read through getDeviceId(), as DeviceCommandClient does. The config fields are now daemonEd25519Pubkey and daemonX25519Pubkey, which is how PairedDaemonsStore serializes them and how awaitDeviceCommandResult reads daemonEd25519Pubkey. So both spots here break. I switch to deviceStore.setDeviceId(deviceId) and keep it before the paired entry is created, so ordering is unchanged. I pass the same local base64 strings to the renamed parameters. The values are still base64 text, so I keep the local variable names rather than ripple the rename further.

Other callers of the old property or field names probably need the same update and still need a look. A test should pin down two things after pairing: the stored device id matches the daemon-issued one, and the saved config carries both public key strings unchanged.